The resource manager code is cluttered with redundant casts, such as the doubled (String)(String) cast before parsing entity content in the pool request class. These add compiler noise and obscure intent. I want them cleaned out without changing behaviour, so the code reads plainly and warnings drop.

In the pool request class, two methods parse the entity's content with wParser.parse((String)(String)wEntity.getContent()). The second String cast does nothing. getContent probably returns Object, so one String cast is still needed. I keep exactly one. Dropping both would probably not compile, and swapping in toString() would change behaviour if the content is not a String. The try/catch on CException, which returns null, and the null check on wEntity stay as they are.

The same tidy-up belongs in the neighbouring resource manager files, where generics or declared return types already make casts unnecessary. That covers the IServiceCommX3 cast in getCommX3Service, the IX3Folder casts over getFolders(), the CLDomDocument casts on getDom, and the CXFileUtf8 cast on newFile(). I only remove casts where the compiler confirms the type already matches. No test should change: the existing parsing paths, including the null return on CException, must still pass, and a clean compile proves that the remaining single casts are enough.